Links opened through the URL scheme lose part of a parameter value when that value contains "=". For example, base64 text ending in "==" loses its padding. Every parameter value should arrive exactly as written, with everything after the first "=" kept.

Both parameter parsers in UrlScheme split each "key=value" piece with a plain split on "=". In the bundle path, the value is rebuilt by joining the pieces from index 1 back together with "=". Inner "=" signs survive that, but an unlimited split drops trailing empty strings, so a value like "abc==" comes back as "abc". A piece like "key=" yields a single element and is skipped. The second parser, which maps keys through jsonParams, has the same split. It probably reads its value from the second element only, so a value holding "=" is probably cut at its first "=". I want to check that.

Splitting with a limit of 2 fixes both parsers at the cause: the key is everything before the first "=", and the value is the rest, kept whole. The existing join then only has one piece to join, which is harmless. One edge case changes on purpose: "key=" now gives an empty string value instead of being dropped. Tests should pin down trailing "==", inner "=", and "key=".